Suspend lambdas such as FinishProcessEffect extend a local base class, SuspendLambda2, in the unnamed package rather than the Kotlin runtime's own SuspendLambda. They should sit on the standard coroutine machinery, so their behaviour matches the runtime and one duplicate base is not carried across the codebase.

FinishProcessEffect currently extends unnamed.SuspendLambda2 and implements Function2, holding the MviViewModel store that receives the action for the password finish route. Many other coroutine bodies do the same: FailureEventCollector, EffectCollector, StateUpdateCoroutine, ValueExtractor, SendEmailConfirmEffect and several more. SuspendLambda2 is probably a parallel copy of kotlin.coroutines.jvm.internal.SuspendLambda. Keeping it means two bases for the same job, and probably a risk that the coroutine runtime treats these lambdas differently.

I am pointing every one of these classes at kotlin.coroutines.jvm.internal.SuspendLambda and leaving Function2 in place. Classes that live in the unnamed package imported SuspendLambda2 implicitly, so they need a new explicit import. Constructors that pass an arity and a Continuation to super, and invokeSuspend overrides, still need a check against SuspendLambda's signatures. Once nothing refers to SuspendLambda2, it can probably be deleted. A test should launch FinishProcessEffect and confirm that the store still receives the finish action for the route's process type.